SchoolSelectPresenter is being switched to the View2 type of AreaContract, but the factory that builds it still asks for a provider of AreaContract.View. Because of that mismatch, the dependency graph no longer matches the presenter's constructor. The factory needs to supply the same view type the presenter now expects so the graph builds and the school-selection screen can be injected again.

SchoolSelectPresenterFactory currently holds a Provider<AreaContract.View> and takes one in its constructor and in its static create method. SchoolSelectPresenter now extends BasePresenter<AreaContract.Model, AreaContract.View2>, and its @Inject constructor takes an AreaContract.View2. The factory probably passes viewProvider.get() straight into that constructor, so it fails to compile once the view is a View2. Three of the other presenter factories in this set (ClassBind, Token, AreaSelect) get the same View-to-View2 switch, so this follows a pattern across the project.

I'm changing the type in three places: the field, the constructor parameter, and the parameter of create. The Model, RxErrorHandler, Application and ImageLoader providers stay as they are. I'm not adding an adapter from View to View2, because the presenter declares View2 and the factory should mirror its constructor exactly. Whatever component calls create still has to pass a View2 provider, probably one from the area module, and that needs a look. A test or a full build should show that the component graph resolves and that SchoolSelectPresenter is created with the View2 instance the module supplies.